The QQ login URL helpers in DomainUrl are hard to follow. In getQQAutoLoginUrl, the value read from the app cache sits in a variable called `temp`. In getQQLoginUrl, the string is built into a throwaway local and then returned. Clean these up so a reader can see at once what each value is, without changing any of the URLs produced.

getQQAutoLoginUrl reads the "QQ_AUTO_LOGIN_URL" entry from AppCacheSharedPreferences into a local named `temp`. If that value is empty, it picks a redirect URI with a switch on Config.getEnvironment(). If not, it uses YOUR_REDIRECT_URI_PRE when the environment is 3 and the cached value otherwise. The name `temp` hides that this is the cached override, which is the thing the method's comment is about. I'll rename it to `cachedUrl` and touch only the declaration, the isEmpty check and the append. The branching stays exactly as it is.

getQQLoginUrl concatenates the authorize URL into `tempUrl` and then returns it on the next line. Returning the expression directly says the same thing with less noise. The concatenation order and literals stay identical, so the output is byte-for-byte unchanged. There is no behaviour change and nothing else in the project needs updating. A simple test would check that getQQLoginUrl returns the same string as before for an empty cache and for a non-empty cache, in environment 3 and in another environment.